If a user shares an activity page and presses back before the share finishes, the activity crashes later. The page is already torn down when the pending "refresh after successful share" runs. Leaving quickly after sharing should close the screen cleanly, without a crash.

After a successful share, ActivitiesActivity posts a message to mHandler. Its callback then calls mWeb.reload() and mWeb.scrollTo(0, 0). Pressing back clears the page, probably by nulling mWeb during teardown. If that happens before the message is handled, the callback dereferences a null mWeb. The reload is deliberately deferred, so this race is easy to hit. I'm guarding the callback: if mWeb is null it returns without touching the page. I could instead remove pending messages from mHandler when back is pressed. But the null check sits at the one point of use, so it also covers any other path that clears mWeb. I'll update the comment to say this.

The test extends the existing share scenario. After the page has reloaded twice, it shares again and immediately clicks back. It asserts the activity is finishing and waits for the server-side count to show "已有2人分享". Then it idles the main looper repeatedly so the deferred message gets delivered. The test should pin down that this delivery against a cleared page throws nothing.